The post-maternity reimbursement detail screen is out of step with the rest of the reimbursement module. Its sibling screens already use the shared header, dialog and response helpers and route clicks and results through shared handler classes. This screen still wires everything inline against older names for the view-model results, the approval list type and the model helpers. It should follow the same shared patterns as the other reimbursement screens and keep today's behaviour. That means the refresh spinner always stops, a late letter is still the one previewed, only active attachments are listed, and a missing token shows its message and goes back.

Right now the detail fragment observes `reimbursementResult` and `letterResult` on `TaskViewModel`. The first observer stops the swipe-refresh spinner on every emission, then casts and binds the model if one is present. The second stores the model as the `LetterAttachment` in `formatter` and rebinds the last loaded reimbursement, which is held in a local `modelReimbursement` shared by both closures. Attachment taps call `showImagePreview` inline. The approval adapter gets a two-argument no-op lambda. The note icon's listener reads `formatter` when tapped, so a letter that arrives after the bind is the one previewed.

The sibling fragments now use `setHeader`, `ViewUtils`, positional callback classes such as `ReimbursementCallback` and `AttachmentActions`, and result streams with generic names. This screen needs to match them. Concretely, the results come from `resultTwo` and `resultSix` as `MessageResult`s, and the approval list holds `ApprovalRecord`s filled from `getApprovalHistory`. Attachments refresh through `buildFileName`, the revise label comes from `revisedNoteLabel`, the loading dialog is `ViewUtils.showDialog(mainActivity.progressDialog, …)`, and the token-missing message goes through `showResponse`. I'd rather point this fragment at the shared helpers than keep private lambdas, because the lambdas are the one thing stopping it from fitting the pattern the other screens already follow.

For the results, I plan to let each observer call `dispatchResponse` with a small callback object that carries a case number: 0 for the reimbursement and 1 for the letter. The spinner reset stays in the observer before the dispatch, so a result without a model still ends a pull-to-refresh. The note icon gets a click-listener class with a case of 1, and the gallery gets `AttachmentActions(this, 4)`. These outside classes need to reach `formatter` and `binding`, so both become public `@JvmField` fields. That exposure is deliberate. The note listener must read `formatter` at tap time rather than capture it at bind time, or the late-letter behaviour breaks.

The delicate part is state. The observers no longer assign the local `modelReimbursement` themselves, so the callback has to reproduce the old flow. A reimbursement result binds and is remembered. A letter result stores `formatter` and rebinds the last reimbursement, or an empty `ReimbursementModel` if none has arrived yet. I still need to confirm that the callback keeps that "last reimbursement" rather than rebinding something stale. I also need to confirm that case 4 in `AttachmentActions` really previews `item.transform()` the way the inline lambda did.

A few smaller pieces come along. The approval adapter's click signature changes to one argument. Other code asks for the claim letter, so I'll expose a `fetchLetter(approval)` that forwards to `selectLetterAttachment`, whose reply arrives on `resultSix`. The post-maternity form's step code references a constant on this fragment, so the companion object needs it for those references to resolve. The active-only filter and the "paid or voucher created" gate on the letter stay as they are.

Tests should check these behaviours:
- An emission without a model still clears `isRefreshing`.
- A letter that arrives after the reimbursement updates the bound file name.
- Tapping the note icon after a late letter previews that new letter.
- A letter that arrives first binds an empty model without crashing.
- Only `ActivityStatus.Active` attachments show up.
- An empty token shows the token-empty message and pops back.